Drawing with the pen as it starts gives nothing visible. Until another colour is picked, walls come out invisible on the canvas and blank in the saved PDF, even though the pen picker shows black. The wall being drawn also shows no length next to it, although the canvas already works out that measurement. On top of that, freehand strokes in a saved plan are gone when the plan is reopened. The pen should start with the picker's colour, the current wall's length should appear beside it while it is drawn or selected, and freehand strokes should come back with their plan.

In onCreate the activity wires lineColorView, fillColorView and strokeColorView to DrawActivityCallback listeners, so the pen colour changes only when the picker reports a change. Nothing sets the canvas colour at startup, so the canvas keeps its own initial value of 0, which is fully transparent. That explains why a wall drawn before anyone touches the picker draws nothing and why the PDF shows nothing where it should be. I'll set the canvas colour with setcolor from lineColorView.currentColor right after the listeners are attached, not from a hard-coded black. That way the pen and the picker cannot disagree, even if the picker's starting colour changes later.

For the length, the canvas's onDraw already produces a string through getDimensionsText, something like "0 ft 5 in", and it keeps the outline's lines in the static Vector_Canvas.shapeLines. What is missing is the part that paints that string. I'd rather not dig into the canvas's drawing code for this. A small Drawable added to the canvas's view overlay is drawn after the view's own onDraw, so it reads the text that onDraw has just computed. I'll nest it in the activity as WallLengthLabel. It takes the last entry of shapeLines as a LineDimensions and draws the text 50 px right of and 50 px above the midpoint of that wall, which matches where onDraw places textX and textY. It uses an anti-aliased Paint at text size 36. setAlpha and setColorFilter can do nothing, and getOpacity can report TRANSLUCENT.

There are edge cases in that draw. When no outline is being drawn or selected, getDimensionsText may return null or shapeLines may be empty, and in either case the label draws nothing. The cast to LineDimensions assumes shapeLines only ever holds that type. It is read as a List<?> here, so that assumption deserves a check. Because shapeLines is static, the label follows whatever the canvas class keeps there rather than anything owned by this activity.

Reopening a plan also needs attention outside this file. In ButtonClickListener, the loading code adds the freehand paths it rebuilds from dimensionsText to getPaths(), and then calls setPaths with the saved path list. That later call probably replaces the list the strokes were just added to, which is why they vanish. I'll move setPaths ahead of the loop so the rebuilt paths are added to the list it has already set.

Tests should run with native graphics so pixels are real. Tapping at (100,100) and then (900,100) on a new plan should leave the pixel at (500,100) black in a full draw of the canvas. After saving as "Wall plan", rendering page 0 of the PDF should give black at the same point. Another test should check that the length text appears beside the wall while it is drawn. A third should confirm that a freehand stroke is still there when the saved plan is reopened with its ID and IS_LOADED extras.